The position extractor no longer compiles against the current helpers. The URI content check is now a property rather than a function, and the cache-key type takes the position under a different parameter name. The extractor needs to build again, with caching and key behaviour unchanged.

MediaPositionExtractor decides whether to use the shared cache through shouldCacheValue. Today it does that by calling uri.isContentUrl() and falling back to checking whether the path contains context.filesDir.path. It also builds start and end cache keys, passing the position as requestedPositionUs. Elsewhere, isContentUrl has probably become an extension property, and the key's constructor parameter is now named initialUs. So all three call sites break. The fix is to follow those signatures: read isContentUrl without parentheses and pass initialStartUs and initialEndUs as initialUs. I won't add a shim for the old names. The helpers are internal, and aligning with them keeps a single API. I still need to check that the renamed field means the same thing in the key's equality, since the key carries uri, isForVideo and isForStart.

Other callers of isContentUrl() or of the old parameter name probably need the same update. Tests should confirm three things. Content URIs cache. Paths inside filesDir cache while other paths bypass the cache. Start and end keys for the same uri stay distinct.